The order-entry, order-book and balance code in the coin trading activity uses local names that hide what they hold. The string read from `etNums` is the order price but is named `coinNum`. The percentages are named `b` and `f`. Padding counts carry the misspelling `differiences`. There are also `object0`/`object1`, `temp`, `bb` and `status`. Anyone checking the buy/sell arithmetic or the order-book padding has to keep working out what each variable means. I want these locals to have names that say what they hold, with no change at all in what the screen shows or calculates.

The quantity watcher reads the quantity from the text and the delegated price from `etNums`. On the buy side (`currentState == 0`) it computes quantity × price / available × 100 as a Float. If its `intValue` is above 100 it shows the "not enough available" toast and returns. Otherwise it rounds up to one decimal place, truncates, clamps to 100 and sets the seekbar and the total. The sell side divides quantity × 100 by `userAvalable` as a BigDecimal at one decimal place, rounded up. The seekbar listener goes the other way, from progress to quantity, and treats empty fields as "0". Everywhere in this code the price string is held in `coinNum`, which reads like a coin quantity and sits right beside `buyNum` or `coinbuyNum`, the real quantity. That mismatch is the main reason the arithmetic is hard to check against the comments.

I want a pure rename. `coinNum` becomes `price` in both the watcher and the seekbar listener. The two percentage holders `b` and `f` both become `percent`. They live in separate branches of the if/else, so they don't collide. `differiences` becomes `paddingCount` in all eight padding loops, which cover the both-sides and single-side modes for sell and buy, in both the redraw path and `parseSellData`. `object0`/`object1` become `sellArray`/`buyArray`. In `firstParseData` the wrapped "data" object becomes `dataObject`. `temp` in `getMarketBeanBySymbol` becomes `marketBean`, `bb` becomes `coinBean`, and the reconnect string becomes `retryMessage`.

I'm not pulling the repeated padding loops into a helper, or the duplicated quantity-times-price total into a shared method. Either would be a real restructuring with its own review burden. Renaming alone keeps every expression, rounding mode (ROUND_UP for the buy total, ROUND_DOWN for the sell total) and clamp exactly as it is. That makes the change easy to verify by eye. The "委托价格" comments already say "price", so the new name simply agrees with them.

The main risk with a rename is shadowing. I still need to check that the activity has no fields or outer-scope variables named `price`, `percent`, `paddingCount`, `sellArray`, `buyArray`, `dataObject`, `marketBean`, `coinBean` or `retryMessage`. The watcher and seekbar code run inside anonymous inner classes, so a field called `price` or `marketBean` would quietly be shadowed and anything later in those scopes meant for the field would bind to the local. Another thing to confirm is that nothing inside the reconnect `Runnable` still refers to the old `status` name. The rename also has to be complete inside each scope. A leftover `coinNum` would fail to compile, which is fine, but I'll read each block once more anyway.

Nothing outside this file should need to change, since all of these are locals or method-scoped names and no signatures move. `getMarketBeanBySymbol` keeps its parameter and return type. `parseSellData` still receives the same JSONObject.

Tests should pin down that behaviour is unchanged. On the buy side, a quantity whose percentage exceeds 100 still triggers the toast and leaves the seekbar alone, and a zero balance still gives the toast. A case like 49.96 should still show 50. On the sell side, 3 with 12 available should give 25. The seekbar at 50% with 100 available and price 2 should fill in 25. Order-book padding should produce exactly `pankouNums / 2` or `pankouNums` rows, depending on `pankouType`. `getMarketBeanBySymbol` should still fall back to the first websocket entry, or to `coinList.get(0)` when that list is empty.